Activities built on BaseActivityKt each hand-write the same ViewBinding boilerplate: inflate the binding, keep it in a field and call setContentView with its root. I want one short declaration instead, `val mBinding by inflate<XBinding>()`, that inflates the binding and sets it as the content view the first time it is read. Subclasses also need to turn off closing the keyboard when the user taps elsewhere. They should do that by overriding an ordinary `isClickCloseKeyboard()` method, in the same style as the other hooks, rather than a property getter.

BaseActivityKt has no binding support, so every subclass repeats the inflate-then-setContentView steps. The cleanest shape for a subclass is a property delegate, so I want a function on the activity that returns a Lazy<VB>. The lazy block calls the binding factory with layoutInflater and then calls setContentView(it.root) through also. The first read both builds the view and installs it, and later reads return the same instance.

I offer three layers. The first is a reified inline inflate<VB>() for the common case. The second is inflate(clazz), which finds the generated static inflate(LayoutInflater) by reflection. Because a public inline function may only call public API or `@PublishedApi internal` declarations, that overload has to be public or `@PublishedApi internal`, and making it public also serves callers that hold a Class. The third is inflateBinding(block), which lets a caller pass XBinding::inflate and skip reflection. That matters for binding classes that lack the single-argument inflate, probably those generated for merge-rooted layouts, where getMethod would throw. The unchecked cast is confined to the reflective overload and suppressed there.

There are edge cases to document rather than hide. Nothing is set as content until the property is read, so a subclass has to touch mBinding in initConfig or later, after super.onCreate. Reading it earlier may fail because layoutInflater is not usable yet, and never reading it leaves the window empty. Reading it after a manual setContentView would replace that content. The lazy is created with the default synchronized mode, which costs little on the main thread.

For the keyboard hook I am replacing the open val isClickCloseKeyboard with open fun isClickCloseKeyboard(), so it reads like the other overridable hooks. dispatchTouchEvent then calls it as a method. Its behaviour stays the same: only ACTION_DOWN is checked, and the event still goes on to super. Any subclass that overrides the property breaks and needs moving to override fun, so I still need to look through the subclasses.

Tests should confirm three things. Reading the delegate twice returns the same binding. setContentView is not called before the first read. The content view's root is the binding root. A subclass returning false from isClickCloseKeyboard() should keep the soft keyboard open on an outside tap, and the default should still hide it.